The payment cards fetch should return results in exactly the order defined by its sort comparator, as the code comment promises. Today the comparator is hidden behind two layers of an unclear wrapper, so nobody can easily confirm the order is correct or reason about it.

Right now the coroutine builds a `SortComparator` and wraps it in a `FetcherLambdaB` with argument 3. It then wraps that again in a second `FetcherLambdaB` with argument 4, and only that outer object goes to `AbstractCall.sortedWith`. It is unclear what either wrapper does to the comparison. The comment directly above says the output order is this comparator's order and not the score order. The double wrapping makes that claim hard to trust or check.

The cleanest fix is to pass `comparator` straight to `sortedWith` and drop the intermediate `byComparator`. Then the comment and the code say the same thing. I'd rather do that than keep a wrapper and try to document it. The ranking loop that follows consumes `sortedResults` unchanged. How the sort treats equal elements depends on `sortedWith`, probably keeping input order, and that is worth confirming.

A test should feed an unsorted list through the flow returned by the fetcher's `fetch(ClockRequest)`. It should assert that the ranked output follows `SortComparator` order, even when scores would order the items differently.